The layout page fragment doesn't build against the real Glide and RecyclerView libraries. Its thumbnail options, its shared request builder and the scroll call after a selection all use unclear short names that aren't part of those public APIs. It should use the standard calls, so it compiles, reads clearly and still shows center-cropped thumbnails with corners rounded by 20 and scrolls to the chosen item.

Right now the fragment builds an options object from `a8.h_2().F(...)`, wrapping `r7.i_2` and `r7.y_2(20)` in `i7.g_2`. It gets its builder through `com.bumptech.glide.c_2.c(getContext()).g(this).h().K_2(options)` and moves the list with `layoutList.F0(pos)`. None of these names resolve against the libraries. From how they're used, they probably mean a CenterCrop plus RoundedCorners(20) combined in a MultiTransformation inside RequestOptions, a drawable RequestBuilder with those options applied, and RecyclerView's scrollToPosition. So I'll write those names: RequestOptions().transform(...), Glide.with(getContext()).asDrawable().apply(options), and scrollToPosition(pos). This matches how DualExposureAdapter and DualExposureFragment are being converted. The extra boolean passed to the old transform call matches what transform() already passes internally, so it goes away.

One point needs care. The old chain passed `this` through `.g(this)`, which may have tied requests to the fragment's lifecycle. The new chain starts from Glide.with(getContext()), so whether that lifecycle binding matters still needs a look. The adapter receives the same builder type as before. A test should check that thumbnails come out cropped with radius 20, and that selecting an item scrolls the list to it and refreshes both the new and the previous positions.